The JUL-to-log4j greedy handler and the plain bridge handler each keep their own copy of the logic that maps a JUL level to the nearest log4j level. The two copies can drift apart. Both bridges should share a single implementation so that they always map levels identically.

Right now JavaUtilBridgeGreedyHandler has a private static nearestLog4jLevel that walks LOG4J_LEVELS. It picks the highest JUL level whose intValue is at or below the record's level, starting from Level.ALL, and returns the mapped log4j level. JavaUtilBridgeHandler has the same loop, but it reads its own static levels map. The only difference is which map is read, so I can make the method take the map as a parameter. I'll keep it in JavaUtilBridgeHandler with package-private static access and pass LOG4J_LEVELS from the greedy handler. A common base class would be heavier than this needs. I'll delete the greedy handler's copy, and publish in JavaUtilBridgeHandler will pass levels.

The edge cases stay as they are. If a record's level is below every key, best stays Level.ALL. The result then depends on whether the passed map has an ALL entry, so I should check both maps. Ties go to whichever key the loop reaches first, because the comparison is strictly greater. A test should feed FINE, CONFIG and a custom in-between level through both handlers and assert that they give the same log4j level, for example DEBUG for FINE and INFO for CONFIG.